The feed callback still imports the old error class from the alrato util package. The rest of the ad code now reports failures with the fastad util `AdError`. Its render-fail and load-fail overrides need to match the shared error type so the ad callbacks keep compiling and overriding correctly.

Right now `AlraToFeedCallback` imports `AdError2` from `com.homework.alrato.util`, and its `onAdRenderFail` and `onAdLoadFail` overrides take `AdError2?`. Other parts of the ad code are moving to the fastad util `AdError`. That includes `EmptyAdListener`, the load strategies, the adapters and `ComplianceManager.createError`. Once the interface these callbacks implement declares `AdError?`, the old signatures probably stop overriding anything, and the build fails. So I swap the import and change both parameter types.

I keep the bodies as they are. The render-fail path still logs, resets `controller.initialized`, and so on. The load-fail path still hides the container only when `manager.rendered` is false. Neither body touches error fields in the lines I'm changing, so no call sites inside this class need edits. I still need to check the declaring interface's exact signatures, and any other implementers of this callback type. A test should confirm that both overrides still dispatch when given the new error type, and that the container stays visible after a load failure if an ad has already rendered.